ChannelGridAdapter still hard-codes raw numbers for view visibility (4 and 0) and needs a comment just to say what they mean. It also keeps an unused local in setColumns. Readers should see what the code means directly, without decoding literals, and no behaviour should change.

In getView the adapter starts with progressVisibility set to 4 and switches it to 0 when selectedPosition equals position. It then passes the value to holder.setVideoProgress. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll use the named View constants instead. They hold the same values, so the selected cell still shows progress and every other cell hides it. The comment can then shrink to what actually matters: only the selected position shows progress. Using View.GONE would change layout, so INVISIBLE stays. View probably needs to be imported already, because it is the adapter's return type domain, but I should check.

In setColumns, the local previous stores this.columns, and I don't see it read before the method continues. I still need to check the rest of the method before deleting it. This is cleanup only, so nothing new needs a test. An existing check that only the selected cell's progress is visible would still be worth running.